The four-argument `inflate` factory in `UserResetPwdActBinding`, like the ones in the other binding classes, returns a generic `DataBindingUtil` result through an explicit cast that adds nothing. Lint flags these as redundant casts, which adds noise to the build. Factories should return the inferred type directly, with the same behaviour.

In `UserResetPwdActBinding`, the four-argument `inflate` calls `DataBindingUtil.<UserResetPwdActBinding>inflate(...)` with an explicit type witness and then casts the result to `UserResetPwdActBinding`. The generic method already returns that type, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in `UserForgotActBinding`, `InviteBonusActBinding`, `ItemMineBinding`, `RepayFragBinding` and others. `CreditBankBindActBinding` has no witness and relies on inference from the return type, which works for a generic method just as well.

My plan is to drop the cast and keep the type witness, so the call stays explicit and matches the other binding classes. The layout id, root, `attachToRoot` and `bindingComponent` pass through exactly as before, and the three-argument overload still delegates here, so behaviour does not change. I need to clear every binding class in the same sweep so the warnings go away everywhere. No new test is needed beyond a clean compile and an inflate of the reset-password screen still returning a non-null binding.